When the list fetches its next page and that page comes back with nothing, it should simply stay as it is: the same items, the same header and the same status. An empty follow-up page only means the previous page was the last full one. It should not reset or flicker the list screen. A reload, by contrast, must still show the empty or content state correctly.

In `onCreateResult`, noutype 9893 marks a next-page load, and a non-empty list is appended to `fragment.items`. After the items are handled, one branch sets `statusView` to state 2, shows the first child of `emptyContainer` and hides `headerLayout`. The other branch sets state 1, shows the header and hides the empty child. That second branch is a bare `else`, so every result that misses the empty-state condition re-applies the content state and header visibility, including results from paging. Paging is not meant to change screen-level state, so the result is redundant UI resets on each page. That is most visible when the next page is empty.

I'm narrowing the `else` to `noutype != 9893` rather than restructuring the branch, so the reload path keeps its behaviour. I'm also updating the comment to say that only a reload switches state. The condition guarding the state-2 branch still needs a look, to confirm it cannot fire on a paging result while items are present. Tests should check three cases. An empty 9893 result leaves the items, the header and the status untouched. A non-empty 9893 result only appends. An empty reload still shows the empty state.